Several popup windows across the app set their transparent background by passing a bare 0 to a ColorDrawable. That hides the intent behind a magic number, so readers must know what 0 means as a colour. The transparent background should be stated explicitly wherever it is used, with no change in how the popups look or dismiss.

In Porject_ManFragment the popup calls setBackgroundDrawable with new ColorDrawable(0). The comment above it already explains the reason: some drawable has to be set so that outside touches dismiss the popup on older platform versions, and 0 keeps it see-through. The literal still makes the reader decode an ARGB integer in their head. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and says what is meant. That needs an android.graphics.Color import. I'd rather not drop the drawable or move to a resource colour, because the comment says the drawable is what makes dismissal work, and a resource is more indirection than this needs.

The same literal shows up in NormalUserHomePage, the homepage activity and CommentPopup, so I'm making the same swap there. That way every popup reads the same and none keeps the bare 0. The value is identical, so behaviour should not change. At most, a check should confirm the popups still draw with no background and still close on an outside tap.